The ad upload code and the related ad-interface code use cryptic one-letter local names. `b` is used both for a Builder instance and for a boolean result, and `c` holds a loaded class. This makes the code hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In ADUpload, the static upload(int model, int agent, int show, int clickNum, int clickLiveNum) overload creates a Builder into a local called `b`, fills in its fields and passes it on. Builder.equals also uses `b`, this time as its boolean result flag. The same letter carrying two unrelated meanings in one file is the main readability problem. In AdInterface.getListener, `c` holds the class loaded from classPath, which is then logged and handed to Proxy.newProxyInstance.

I'll rename these locals to `builder`, `equal` and `listenerClass` and leave all logic untouched. In equals, `builder` is already the name of the cast argument in an inner scope, so the boolean needs a different name; that is why it becomes `equal`. The renames are purely local, so no callers are affected. The equality conditions, the null check on adPositionId, and the log text "interface::" all stay identical. A test only needs to confirm that the upload fields and equals results are unchanged.